The step-progress callbacks that JwBackgroundRunner's academic and profile refreshes hand to RunnerLambda live in unclearly named helpers (`JwBackgroundRunner$run$1.i` and `.h`). They should be readable, named callbacks on JwBackgroundRunner itself, so it is clear which refresh each belongs to and how many steps it reports.

Right now RunnerLambda dispatches on `index`: 0 calls `JwBackgroundRunner$run$1.i` and anything else calls `.h`, returning whatever those give back. The names say nothing about intent. From the step counts, the academic refresh has 2 steps and the profile refresh has 5. Each status string should publish a new `State` that is running, carries the mode and status, advances the shared counter held in the `j4.v_2` delegate, and reports the total. I'll put two `@JvmStatic` functions in a companion object on JwBackgroundRunner. That way the Java RunnerLambda can call them as plain statics and then return `kotlin.Unit.INSTANCE` itself.

The counter is pre-incremented, so the first status reports step 1, not 0. Each refresh's `v_2` has to start at 0 and must not be shared between the two refreshes. The places that build RunnerLambda probably need a look to confirm the index and delegate wiring. A test should check that successive statuses give steps 1..2 out of 2 and 1..5 out of 5, and that `mutable` holds the latest status.